The scheduler control tests drive WinControl straight from the JUnit thread, so host calls such as getFunctions or getProperty can race the control's own Swing painting and make the tests flaky. Every call the host makes in these tests should run on the event thread, the way a real container would call it.

Right now EventsTest, like the other control tests, reaches through control.win and calls callMethod and getProperty directly on the test thread. Meanwhile the frame is visible and Swing is painting the scheduler on the EDT. Both threads touch the same unsynchronised component state, so results can be inconsistent, or the control can throw during layout. The fixture should be the single place that hops onto the event thread and waits for the result, so the tests never have to handle threading themselves. I will give ControlFixture call, get and set helpers that run work on the EDT.

In this test, getFunctions and the functions property then both go through those helpers. The assertion that the method result equals the property value still holds. The BeanInfo checks never touch the control instance, so they stay as they are. The constructor now throws Exception, but the test method already declares throws Exception. The other tests, such as UiJobsTest and PrintTest, need the same switch to the helpers.